Saving a certificate with photos picked from the phone does not work properly. Pressing save sends the certificate straight away, so the photos are never uploaded to object storage and the saved record probably holds local file paths that nobody else can open. Local photos should be uploaded first and the certificate saved with their storage addresses. Photos that already have a web address should be left unchanged.

Right now the save button runs `createDetails()` as a check and then calls `addCertificate()` directly. There is already an `uploadPic()`, but it looks unused. It passes each path to `ossPut` with only the bucket, throws away the result, and never writes anything back into `pic`. My plan is to make save go through `uploadPic()` once `createDetails()` passes. Inside one `launch`, I walk `pic` with indexes. Any entry that does not start with "http" gets uploaded with the three-argument `ossPut`, and I put the returned address back in its slot. Entries that start with "http", such as photos on a certificate that was already saved, stay as they are. The storage name is a random UUID plus the file's extension, the text after its last dot, placed under `OSSUtil.getPublicPath`. That way two photos that share a file name cannot overwrite each other.

`createDetails()` probably copies `pic` into the request data. Its first call ran before any upload, so I call it again after the uploads and before `addCertificate()`, so the request carries the uploaded addresses. I still need to check what happens when an upload fails inside `launch`. The save should stop there and not go ahead with local paths. A test should save a certificate with one local photo and one photo that already has an "http" address. It should check that only the local photo is uploaded, and that the request sent to the server contains two addresses that both start with "http".